The permission list adapter and its row holder use selection helper classes and methods with opaque one- and two-letter names, such as a_2, b_2, a(), b() and f(). That makes the selection code hard to read. It also ties the screen to names that other adapters in the app are moving away from. The adapter should use the multiselect library's public selector and binding-holder API under their real names. Its behaviour should stay the same: permissions with status 1 start selected, and each row's radio button reflects its selection state.

Today the adapter holds a helper of type com.a.a.a.a_2. setPermissions calls a(true) on it to turn selection on. It then clears and refills the list and calls a(i, i, true) for each permission whose status is 1. The holder extends com.a.a.a.b_2. When it first binds, it calls a(f(), h(), a(f(), f())). It overrides a_ with an empty body and b to copy the state onto the radio button. Those names say nothing about their purpose, and the comment in bindHolder even points readers at b().

The other index adapters are moving to MultiSelector, SingleSelector and MultiSelectorBindingHolder from the bignerdranch multiselector package. I want this adapter to match them rather than keep its own names. The mapping is direct. a(true) becomes setSelectable, a(i, i, true) becomes setSelected, and the inner a(pos, pos) becomes isSelected. In the holder, f() becomes getAdapterPosition() and h() becomes getItemId(). a_ becomes setSelectable, and b becomes setActivated. I'll update the bindHolder comment to name setActivated.

The binding holder probably also declares isSelectable and isActivated as abstract, so the holder must implement them. isSelectable can return the selector's own isSelectable. isActivated can return whether the radio button is checked, so the two stay consistent with setActivated. The holder's setSelectable stays empty, as a_ was. The other holders take the same approach, which keeps the change uniform.

One edge case needs care. setPermissions passes the list index as the item id. The first bind passes getItemId() as the id but looks up selection with the position used as the id. Whether those agree depends on how item ids are set up for this adapter, so that still needs a look. A test should load permissions where some have status 1 and check that exactly those rows bind with the radio button checked. It should check that a second setPermissions call still starts from a clean list. It should also check that setActivated(true) followed by isActivated() returns true.